The orientation function types don't say clearly what they are. The settings entry lives in a type named like an orientation. Real system orientations and app-level functions should be told apart by type, while the six default selectable functions keep their exact order and behaviour.

Today the `shapes` list in `ThemeDefaults` is built through `N5.n_2.Y` from five `OrientationMode` values (UNSPECIFIED, PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE), with `SettingsOrientation.SETTINGS` last. Both types implement `OrientationFunction`, but their names blur the split between a screen orientation and an in-app action. I am moving to `SystemOrientation` for the orientation modes and `AppFunction` for SETTINGS, and this file must follow. The order stays exactly as it is, with settings last, because the doc comment and callers depend on it. I also import `app.R`, which the class probably needs for resource lookups.

I could keep the old classes as aliases, but two names for one concept is what I want to get rid of. Everything that touches them has to move too. `PreferenceMigrator` currently iterates `OrientationMode.ALL` and casts to `OrientationMode`. It should use `SystemOrientation.entries`. Unmatched codes are still dropped. SETTINGS is still appended only when there are fewer than six functions, SETTINGS is absent, and the visible flag is exactly TRUE.

Tests should pin down three things. Legacy "1,bad,0" with the flag set should migrate to "O:PORTRAIT,O:LANDSCAPE,L:SETTINGS". The result should not include SETTINGS when the flag is missing. Stores at a later version should not be converted.